Analytics report calls in the SDK dialogs and views pass bare numeric strings such as "13", "120" and "450" as event codes. Nobody can tell from a call site which event it reports, and typos go unnoticed. Each call should name its event so the reporting is readable and consistent.

In HbPayDialog, the purchase-type report ends with LogReportUtils.getDefault().onReport("13", paramsJsObj). The same "13" literal appears in the other pay dialogs. Interval reports elsewhere use "50", "60", "120", "150", "290", "440" and "450". These codes are scattered magic strings, so a reader has to know the server's code table to follow them. Nothing stops two call sites from drifting apart for what should be the same event.

I'll use the named constants in ReportAction from the logreport module and refer to the purchase event as ReportAction.SDK_ACTION_PURCHASE_TYPE. That keeps the codes in the logging library that owns them, rather than putting a local constant in each dialog. Each file needs the ReportAction import. The constant's value must still be "13", or the server will miscount purchases, and that needs a check in ReportAction. A test should confirm that each constant resolves to the literal it replaces, so reported codes stay byte-for-byte unchanged.